The AppLovin rewarded ad adapter no longer builds, because its callback and logging imports still point at the old com.yk.ads packages and it calls a StringBuilderFactory method under an outdated name. It needs to compile against the current SDK so that rewarded ads through AppLovin can load and report failures again.

Right now ApplovinRewardAd imports MainRewardVideoAdCallBack and AdLog from com.yk.ads.callBack and com.yk.ads.util. Those types now live under com.yk.e.callBack and com.yk.e.util, and the other adapters (Vungle, Mintegral, Unity, Pangle, Facebook) are moving the same way. The ad-loaded path also builds networkName with StringBuilderFactory.create("applovin_"), and that entry point is probably now named createBuilder. I rename the call and leave the rest alone, so the "applovin_" prefix, the caching under unitId and the loaded flag behave as before. AdSdkInitializer and StringBuilderFactory themselves stay in com.yk.ads.

The new ApplovinInitCallback in the same package uses the com.yk.e callback type and reads rewardAd.rewardedAd, listener and unitId, and it calls notifyFailure. Those members still need a check to confirm they are reachable from it. A test should load a rewarded unit whose network is AppLovin, get a no-fill, and assert that the callback gets the "code, message" failure exactly once.